The invite-member modal on the admin users screen no longer builds. It resolves strings through a helper that the rest of the presentation layer does not use. It also passes parameter names that SvTextField, SvSelectField and SvButton no longer accept: nextFocus, value/getLabel/onValueChange and loading. The modal should compile against the current component APIs and load its localized text the same way the other screens do. Name field, email field, role picker, the "invite sent" confirmation, the submit spinner and the cancel button should all keep working as before. The users screen cannot ship until this is fixed.

InviteMemberModal renders its title, field labels, the validation message, the role option labels and the button texts by calling resolve() on MR string resources, imported from resources.resolve. The other screens use moko's stringResource(...) from dev.icerock.moko.resources.compose, for example the member rows and the settings billing section. The modal is the outlier. It also calls the atoms with names that no longer line up. It passes nextFocus to SvTextField. It passes value, getLabel and onValueChange to SvSelectField, and loading to SvButton. The other call sites I'm updating use selected, optionLabel, onSelected and isLoading, so these are the names the atoms take now. The nextFocus rename to nextFocusRequester still needs a check against SvTextField's real signature.

The fix is to bring this file into line rather than keep a second resolution path. I replace every resolve() with stringResource(...), swap the import, and rename the arguments. stringResource is composable. The optionLabel lambda on SvSelectField therefore has to be invoked in a composable context, and the member rows already call stringResource inside optionLabel the same way. The one call that needs care is the error text. It sits inside a ?.let on the ValidationError filtered by field == "nome" or "email". That let runs inline within the composable body, so stringResource can be called there. Because the let only runs when the field matches, the stringResource call is conditional. I'd like to confirm that recomposing with and without an error doesn't upset anything, though I expect it to be fine.

The behaviour has to stay the same. The focus chain still goes nome, then email, then role, with role last and without a next target. The confirmation Text still shows only while inviteSent is true. Cancel still calls onDismiss, exactly like closing the modal. The submit button shows loading from isInviting. The modal's own parameter names are nome, email, role, onNomeChanged, onEmailChanged, onSubmit and onDismiss. AdminUsersContent has to call it with exactly those names, in place of the old inviteNome, onNomeChange, onSubmitInvite and onCloseModal. That caller is being updated alongside, together with its AppShell arguments and the member-row callbacks.

Before deleting anything I should look for other callers of resources.resolve. If this modal was the last one, the helper can be removed. Any other file still using it needs the same treatment. The comment above SvSelectField still says it has no "nextFocus". That is now slightly stale wording, but harmless.

A test should show the right label for each field and map role options through toLabelResource. It should show the validation text only on the field named in the ValidationError and not on the other. It should show the sent confirmation only when inviteSent is true and display the submit button's loading state from isInviting. Pressing Cancel must fire onDismiss, and selecting a role must pass the chosen OrgRole to onRoleSelected.